When the app does not hold the phone-state permission, collecting device and network information crashes. Reading the IMEI, the mobile network type or the IMSI throws a SecurityException on recent Android releases, and on a device with no network the IP address comes back null and its parsing fails. The device info should still be gathered in these cases. Ids that need the permission should be left out, the network type should read as unknown, and an offline device should report the zero address, as Wi-Fi without an address already does.

Right now DeviceInfo calls TelephonyManager.getDeviceId(), getNetworkType() and getSubscriberId() directly. Recent Android releases guard these with the phone-state permission, and on some releases the device id is withheld from apps entirely. In both cases the call throws a SecurityException instead of returning a value. Nothing catches it, so one missing permission ends the whole device-info collection, and the ad request probably goes out without it or fails. The aim is the behaviour the new test setup describes: ids that need the permission are left out, and everything else still goes.

For the IMEI, I catch SecurityException and treat it as null. That fits the existing flow, because the helper is asked only when the platform gives null, while an empty string from the platform is kept as it is. A withheld id then gets the helper's fallback, just as a device that returns null does. For the IMSI, the key is already added only when the value is non-null, so mapping the exception to null drops the key on its own. getNetworkType is read in two places, getNetworkCategory and the network map builder. In both I fall back to TelephonyManager.NETWORK_TYPE_UNKNOWN, which the existing mapping already handles like any other unlisted code. I could check hasPermission up front instead, as the code does for ACCESS_NETWORK_STATE. But the IMEI can be withheld even with the permission granted, so catching the exception at the call covers both situations without guessing which release behaves how.

The IP path has a separate fault. When Wi-Fi is not the source, getLocalIpAddress() is used, and it probably returns null when there are no interfaces with an address. The next step calls ipAddress.split, which throws on null. I map null to intToIp(0), the same value a Wi-Fi connection with no address yields, so downstream code sees a consistent zero address.

While in this file, readWlanMacFile opens a BufferedReader and never closes it. I switch it to try-with-resources. The existing catch of Exception still gives "" for a missing or unreadable file, and only the first line is still used.

The test should run the native-ad flow on a shadowed TelephonyManager with the phone-state permission denied, and check that the ads still load. That way any future unguarded telephony call fails loudly. It would also be worth checking the reported request for a missing imsi key and an unknown network type, and that an offline device reports the zero address rather than failing. Other callers of getDeviceId or getSubscriberId elsewhere in the project still need a look for the same exception.